The offer detail screen does not show which brand is behind an offer, and there is no way to follow that brand from the page. Users who like an offer have to go and find the brand somewhere else to follow it. Add a brand follow row to the detail list. It should show the brand's thumbnail and name, reflect whether the user already follows the brand, and sit after the description and before the rating. Separately, the method that reloads the offer from the launching intent is named as if it set up the Facebook SDK, which misleads readers. It should be renamed to describe what it does.

Today `initFacebookSdk` does not touch any SDK. It reads the intent extras and starts a detail fetch only when both "extra_offer_id" and "launch_type" are present. It is called after a review is submitted, after a successful result for request code 100, and from `ConfirmDialogListener` when the dialog does not finish the screen. I am renaming it `loadOfferFromIntent` and updating every caller. That includes the listener in the other class, and I still need to search the project for any remaining references, since a missed one breaks compilation. The behaviour stays the same.

In `buildOfferItems` the rows go metrics, redeem/activate, condition, validity, city, contact or locations, online URL, description, rating, reviews. I will place a follow row right after the online-URL person row and before the rating, and only when `brand` is non-null. An offer without a brand then gets no row and no null dereference. I am reusing `PromoItem` (view type 4) rather than adding a new row type, because it already has title, subtitle, count and selected state. Its title holds the thumbnail URL, its subtitle the brand name, its count the brand id, and its selected flag `brand.isAdded()`. `PromoItem` currently lacks setters for title, subtitle and count. Its getters read title from the `subtitle` field and subtitle from `description`, so the new setters have to write those same fields, or the row will render blank. I will update the javadoc of both classes to match.

A test should check that the follow row lands between the description and the rating when a brand exists, and is absent when it does not. It should also check that the title, subtitle, count and selected values round-trip through `PromoItem`'s getters, and that review submission and request code 100 still reload the offer.